The bounded transfer slot is still wired to the generic `Helper` container and the `Operation` type. The rest of the slot-cache code has moved to the dedicated slot cache container, whose `getCurrent()` hands back settings state rather than an operation. Because of this mismatch the slot no longer lines up with the container it sits in and is likely to fail to compile or to pick up the wrong current entry. The slot should accept and work against the slot cache container and its settings state, so that transfers keep consuming inputs correctly.

Right now `BoundedSlotTransfer` stores its `container` as a `Helper`, takes a `Helper` in its constructor, and hands that to the `CacheSlot` superclass. When a stack is taken out, it calls `container.getCurrent()` and treats the result as an `Operation`. It then reads `getItem(0)` and `getItem(1)`, and `canTransfer` pulls `getFirst()` and `getLeft()` from the operation to decide what to consume. The container this slot really lives in is probably `SlotCache2`, whose current entry is a `SettingsState`, so the declared types no longer match what the surrounding code passes in.

The narrowest fix is to retype the field, the constructor parameter, the `canTransfer` parameter and the local in the removal path to `SlotCache2` and `SettingsState`. The logic stays as it is. I'd rather not cast at the call site or keep a `Helper` reference and downcast, because that hides the dependency and fails at runtime rather than compile time. What I still need to check is that `SettingsState` exposes `getFirst()` and `getLeft()` with the same meaning the operation had. I also need `SlotCache2` to be acceptable to the `CacheSlot` constructor and to provide `getItem` and `getCurrent`.

Every caller that builds this slot has to pass a `SlotCache2`, so the menu or screen that creates it needs updating too. A test should put matching stacks into slots 0 and 1 with a current state set, take the output, and confirm the inputs are consumed. It should also confirm that a null current state leaves them untouched.